The sub-agent direct customer list adapter no longer builds against the item model it binds. The model exposes customer ID, name, country, mobile, email and registration time as methods, but the adapter still reads them as properties, so the module fails to compile and the screen cannot ship. The adapter needs to read these fields through the model's actual API. Nothing the user sees should change: the three-segment header with placeholders, the country casing, the registration time, and copying the raw mobile and email values.

At the moment, `MySubAgentDirectAdapter` reads `item.readCustomerId`, `readCustomerName`, `readCountry`, `readMobile`, `readEmail` and `readRegTime` as if they were properties. The item type probably declares them as functions now. Kotlin will not treat a function named `readX` as a property, so every one of these reads is a compile error. The same kind of mismatch appears in the files changed alongside this one, where call sites no longer match the names their callees declare: renamed constructor arguments, named parameters, and setters called in place of property assignment. This adapter is one more instance of that.

The fix is to call each accessor as a function wherever it is read. That covers the header fields, the mobile and email text, the timestamp passed to `ParentCenterMyCustomersTime.normalizeTimestamp`, and the two copy click listeners. Adding extension properties on the item type to keep the old syntax would also work, but it would add indirection for no gain, and it would be out of step with the neighbouring files, which move call sites to the declared API. I still need to confirm the return types. `readCustomerName`, `readCountry`, `readMobile` and `readEmail` are used with safe calls, so they should stay nullable. `readCustomerId` is stringified directly.

The rest of the adapter logic stays as it is. Each header field still falls back to the placeholder, so the header always has three segments. Country text that is all ASCII is still uppercased and other text is left as it is. The copy listeners still pass the raw `readMobile()` and `readEmail()` values, not the displayed strings, so a placeholder is never copied. A test should cover these points. An item with a blank name and a blank country should produce a header of the form "id | placeholder | placeholder". A lowercase ASCII country should come out uppercased. Clicking copy on a row with a blank mobile should hand a blank or null value to `copyPlainText`, not the placeholder.